ScrollableMeasurer still implements the old layout-modifier interface and measures against the old measure-scope and placement types. The surrounding layout code has moved to renamed interfaces and types, so this node no longer fits. It needs to follow them, with its measuring behaviour unchanged.

Right now ScrollableMeasurer implements LayoutNodeModifier. Its measure receives a MeasureScope, measures the child once, reports the child's own width and height, and hands a Mapper built with tag 13, itself and the placeable to layout together with EmptyMapHolder.EMPTY. The project now uses LayoutModifierNode as the interface. The scope passed to measure is probably typed as Density2, and the object that runs placement is probably LayerPlaceBlock. So this class has to switch to those names or it stops matching the interface it overrides.

This is purely a rename. The node still measures the child with the incoming constraints j, adopts its size, and defers placement to a block carrying the same 13 tag and references. The comment should mention the layer placement block rather than Mapper. I still need to check that Density2 really exposes layout with this signature, and that LayerPlaceBlock takes the same constructor arguments. Any other implementers of the old interface should move in the same pass. A test should confirm that the reported size equals the child's measured size and that placement still goes through the block that honours placement and clipToBounds.